The helper class in i6.zenrovia.image named IdResolver mostly does general value conversion: ints, longs, floats, doubles, colours, pixel sizes and text. The name misleads anyone looking for conversion helpers. It should be renamed to reflect what it does, with every caller updated.

The list view class v7lb imports IdResolver for a single purpose. Its selection(Object position) turns an arbitrary position object into an int via IdResolver.toInt and hands it to scrollToPosition. Across the codebase the class is used this way everywhere: BundleHelper, ReflectHelper, ResourceHelper and iCv6 call toInt, toLong, toFloat, toDouble, toColor, toPx and toText on it. Only resolve looks like id lookup. So I'm renaming the class to ValueConverter rather than splitting it. That keeps each call site a one-token swap, and resolve keeps its existing behaviour under the new name.

The change here is only the import and the single call in selection. Behaviour is unchanged, including toInt throwing NumberFormatException on bad input. Everything else that references the old name has to move at the same time: BundleHelper, ReflectHelper, ResourceHelper, iCv6, and doc comments like the ones in ItemHolder and ResourceHelper. The RuntimeCoreTest conversions test should be pointed at the new name and keep checking trimmed parsing, dp-to-px, colour parsing and the zero result for an unknown id.